The distance type that the accepted-guardian sheet state uses has been renamed to Distance in the location distance package, so this state file no longer compiles. The state class name should also drop "Sheet", in line with how it is used elsewhere.

This data class currently imports app.location.distance.DistanceResult and is named AcceptedGuardianSheetViewState. Its KDoc says that its Result fields use Unit as the non-success type and that every field starts at empty() or false. The distance type is now called Distance. The simplest fix is to import it with an alias back to DistanceResult, so the field declarations in this file stay unchanged and the edit stays small. Renaming every use in the file is the other option. It would read better later, but it makes the change larger. I am also renaming the class to AcceptedGuardianViewState. None of the defaults or fields change.

Every reference to the old class name has to be updated. That probably means the view model that fills in this state, the composables or renderers that read it, and any tests or previews that build it. Those callers may also import DistanceResult directly and will need the same fix. A quick test can build the state with default arguments and check that every flag starts false, for example isForeverSharingVisible, isForeverSharingStarted and canFollowGuardian, which confirms the rename kept the defaults.